The icon properties on the tab helper base are misleadingly named. `iconResIdArray` actually holds the selected-state icons, and `iconResIdArrayOut` holds the normal icons. This confuses every subclass author and invites swapped drawables. The names should say plainly which array is the normal icon set and which is the selected one.

Right now TabHelperBase declares `iconResIdArray` and `iconResIdArrayOut`. `getTabConfig` pairs each title with `iconResIdArrayOut[i]`. `showSelectedIcon` uses `iconResIdArray[i]` for the current tab and `iconResIdArrayOut` for the rest. So the plain name means "selected", and the oddly suffixed one means "normal". The KDoc in ThemedTabHelper even has to explain this mapping. I want `iconResIdArray` for the normal icons and `selectedIconResIdArray` for the selected ones.

I'm renaming instead of only adding documentation, because a comment doesn't stop someone overriding the wrong property. The rename is a coordinated swap. If I move `iconResIdArray` to the normal meaning while a subclass still feeds it selected drawables, that subclass no longer compiles, because its `iconResIdArrayOut` override overrides nothing and `selectedIconResIdArray` is left unimplemented. So every override has to change in the same step: the abstract declarations, `getTabConfig`, `showSelectedIcon`, the class KDoc, TabHostHelper, and ThemedTabHelper with its comment. There may be other subclasses in the project that still need a look.

A test should check that the non-current tabs get the normal icon and the current tab gets the selected one.